The view-binding classes call their child-view lookup through a helper named `ViewBindings.a`, which tells a reader nothing. That makes the binding code hard to follow. Every binding should use a lookup with a descriptive name that makes its purpose and arguments clear. The lookup behaviour itself must not change.

In CustomWhatsCoveredToolbarBinding, the bind method looks up ivBackArrow, ivFilter and toolbar_title in a fixed order inside the missingId block. Each lookup goes through `ViewBindings.a(id, rootView)`, and a null result breaks out so the current id gets reported as missing. The name `a` is unclear, and the argument order, id first and then root, is easy to misread. I'll call `ViewBindings.findChildViewById(rootView, id)` instead, which takes the root first and names what it does. I still need to check that it exists with that signature and returns null for a missing view, the same as `a` does.

The cast, the null check and the check order all stay as they are, so the reported id does not change when several views are missing. A view of the wrong type still throws ClassCastException. Other bindings, including FragmentToolbarBinding, the IdCard toolbars and the nurse-line item bindings, need the same swap, and afterwards no call to `a` should remain. A test should inflate a layout with one view missing and assert that the reported id is unchanged.